Calls to EncryptedBroadcaster.sendRequest pass the HTTP method as a bare literal 1. A reader can't tell that this means POST without knowing Volley's internal numbering. The calls should state their method by name, so the request type is obvious and won't drift if the wrong number is typed.

In this activity, the subject-activities fetch calls sendRequest(ResponseType.JSON_OBJECT, 1, ApiEndpoints.subjectActivitiesUrl, buildRequestParams()). The same literal 1 appears in the dashboard, activity list and ward selection screens, covering the login, notification-count, token, summary and subject-details-asset calls. The 1 is probably handed straight to Volley as the method, where 1 is Request.Method.POST. The behaviour is right, but the intent is hidden.

The fix is to import com.android.volley.Request and pass Request.Method.POST, which keeps the value identical. The other option would be a local constant or an overload of sendRequest. That adds indirection, whereas Volley's own constant is already the standard name, so I'll use the library constant. Every call site that uses the literal needs the same edit, including the import in each file. Since nothing changes at runtime, a test only needs to confirm that the request EncryptedBroadcaster builds still goes out as POST to the same endpoint with the same body.